The login screen talks to the privacy service at a fixed address built into the code. It uses that address for authentication, for fetching the app policies and for approving them. So pointing a build or device at a different privacy server means rebuilding the app. The privacy server address should instead come from the app's shared preferences, falling back to the current address when nothing is set. Separately, when the user's topic tag changes, the old Firebase topic is not unsubscribed properly. The unsubscribe uses the bare tag, not the full topic name the app subscribes to, so devices keep getting notifications for the old topic.

Today LoginActivity builds three privacy requests from literal URLs: auth, GetAppPolicies and ApproveAll. All three share the same host. I want the base to be read from default SharedPreferences under a "PrivacyUrl" key, defaulting to the current host, and each endpoint path appended to it. The directory company-list call and the public-IP lookup are getting the same preference-backed treatment. Keeping the key names consistent ("PrivacyUrl", "DirectoryUrl", "PublicIPUrl") matters so whatever writes them can find them. I read the preference at each call site instead of caching it in a field, so a value changed at runtime is picked up on the next request. One edge case: the stored value must not end with a slash, or the path gets a double slash. That is worth noting wherever the preference is written.

GetPublicIP now takes a Context so it can read its own URL from preferences. That means the construction in the policies-response branch has to pass `this`. Any other callers of GetPublicIP probably need the same update, and I still need to check them.

The topic fix is small but real. The code compares the stored `current` tag with the new `tag` and calls `unsubscribeFromTopic(current)`. The subscription side probably uses the prefixed name "notify_smartvet_android_" plus the tag, so the bare tag never matches and the old subscription survives. I'll unsubscribe from the prefixed name. It's worth confirming the subscribe call uses exactly that prefix. A test should check that changing the tag unsubscribes the prefixed old topic and leaves an unchanged tag alone. It should also cover the three privacy URLs in both states: with no preference they resolve to the current default, and with a preference they use the configured base.